The GL context can crash with a NullPointerException when no root view exists. This can happen when a navigation key arrives with nothing focused, or when GL resources are released during teardown. Both paths should tolerate a missing root view instead of crashing the app.

Two places assume the root view always exists. In key handling, when nothing is focused, the first navigation key calls mRootView.requestFocus() directly to reveal focus. In the release path, after GLProgramStorage.releaseInstance, the code calls getRootView().reset() unconditionally. If the root view was never set, or has already been cleared, both calls dereference null. Teardown in particular can probably run before any view hierarchy is attached, or after it has been detached.

The simplest fix is to guard each call site. In the key path, a null root should behave like a failed requestFocus(). Then mIsFocusIndicatorVisible stays false, and the early-return flag for the matching key-up is not set. In release, skip reset() but still let GLPreviewData.releaseInstance() run. I keep the existing field and getter access patterns. I'm not reworking how the root view is assigned, since the lifecycle that leaves it null still needs a look. Tests should drive a navigation key and a release with no root view, and assert there is no exception and no focus indicator.